The sign-in screen no longer builds against the updated shared UI pieces: the progress button, the spannable text helpers and the report-reason screen's factory. It needs to compile again while keeping its behaviour: back stays blocked during login or restore, the reset link still works, and feedback reasons still open correctly.

SignInFragment currently calls `binding.logInBtn.isProgressing()` as a method. It builds the reset-password link by calling `customClickableBold` as an extension on the string from `getString`. It opens `ReportReasonFragment.newInstance` with named arguments `text` and `id`. The shared APIs have moved on. `isProgressing` is now read as a property. The spannable helpers take the text as their first argument, as `underline(...)` does in FrSetUpSpyKit. The report-reason factory now names its parameters `title` and `reasonId`. I could add compatibility overloads to the shared code so old callers keep compiling. That would leave two ways to do each thing, so I'd rather update the callers.

The named-argument mapping needs care: `text` has to go to `title` and `id` to `reasonId`, not the other way round. The click lambda stays as it is, still passing the unvalidated email to the reset screen. Other screens need the same kind of update, including ResetPasswordFragment, FrSetUpSpyKit, FrStripeSubscribe and VipFragment. Tests should confirm three things: back is refused while the login button shows progress, tapping the reset link opens the reset screen with the typed email, and choosing a feedback reason opens the report screen with the matching title and id.